In a 组织 group, adding members from group details through "+" and then 组织架构 is only checked today for a single pick. We pick 赵六 under 市场部 and confirm 赵六 joins. Nothing confirms that picking several people in one pass adds all of them. That is the common case when someone fills out a department, and it is where a picker that keeps only the last tap would go unnoticed. The wanted outcome: a test proves that picking two people under 市场部 and confirming puts both in the group, and that the confirm counter counts each pick.

The current test for F6 runs against the default stub seed. It opens 研发群's details, taps the "add" tile and waits for "确认(0/497)". It then goes 组织架构, 示例科技有限公司, 市场部, taps 赵六, confirms with "确认(1/497)" and asserts that the group fetched from /api/chat/v1/group/get contains "u4". Judging from the new assertions, "u3" is probably 王五 and "u4" is 赵六. In the default seed, 王五 is probably already in 研发群, so 市场部 only offers one person who can still be picked. That is why the test can only exercise a single pick.

To test picking two people, I need a group state where 王五 is not yet a member. Editing the shared seed file would change the starting state for every other test that relies on it, including the counter values they expect. Instead I read the file named by the "stub.seed" system property into a JSONObject. I set the first group's "groupMembers" to just u1 and u2, write the result to a temp file and start StubServerProcess with that path. I'm inferring that groups[0] is 研发群 (g1), and that should be confirmed against the seed. The path-taking constructor of StubServerProcess also needs a look, to be sure it exists and actually points the stub at the given file rather than the default.

Dropping 王五 from the group changes the counter's denominator. With one fewer member, the page should show "确认(0/498)" instead of 497. That is probably a cap minus the current member count, but I'll rely only on the two observed values. After two picks the confirm button should read "确认(2/498)". Matching that exact text checks the count as well as finding the button.

Timing matters in a few places. The existing Thread.sleep(600) stays, because the page ignores taps within 0.5 s of the previous one. After opening 市场部, I wait until both 王五 and 赵六 are present before tapping either, so the first tap never lands on a half-filled list. The two picks are plain consecutive clicks inside the department list. If the picker applied the same debounce there, the second click would be dropped and the counter text would not match, which would surface the problem clearly.

The final assertion requires both "u3" and "u4" in the fetched group body. If only the last pick were sent, the test would fail. The class Javadoc changes from "the member" to "the members", and the method comment names both people, so the description matches what the test does. The temp seed file is left in the temp directory. That's acceptable for a test, though deleteOnExit would be tidier.

Other tests in this area are moving in parallel. The create-group test adds a 外联 case that picks 孙七 from a related company. I'll keep this test in step with that style, but it stays self-contained through its own seed copy.